When a shop's deposit detail is opened from the store list without a network connection, the loading dialog stays on screen indefinitely. It should close whether or not the request succeeds. Otherwise the user is left stuck behind a spinner.

In StoreCashSeeActivity, the request callback calls dismissProgressDialog() only inside the success branch, after the adapter is refilled. A comment there even says so. When the request fails, for example because there is no network, nothing hides the dialog, so it keeps showing. Rather than adding a dismiss call to every failure or error branch, I want to use the callback's onFinish() override. I call super.onFinish() and then dismiss there, so every outcome closes the dialog in one place. I drop the call from the success path so the dismissal is not duplicated. I still need to check that onFinish() actually runs on the failure path of this HTTP callback type.

For the test in MoneyTest, I open the store list and wait for the "光明水果店" row. Then I stop driver.server to simulate losing the network. I click the margin-pay-cash button on row 1 and advance to the next activity. The test then asserts that ShadowDialog.getLatestDialog() is no longer showing. This needs the ShadowDialog import.